The reflective class lookup that SevenSubDeviceActivity and other classes use to reach helpers like `fuzzyData` sits behind two differently named helpers. One of them misleadingly suggests resource loading. Callers should share one clearly named lookup, so the reflective calls read consistently and are easier to maintain.

In SevenSubDeviceActivity, the gateway id is passed to `fuzzyData` by reflection. The class comes from `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and is cast to `Class`. Then `getMethod("fuzzyData", String.class).invoke(null, args)` runs, and the catch block takes the cause from the thrown `Throwable`. Several other classes make the same call with the same arguments. BluetoothDeviceManager instead uses `ClassLoaderHelper.loadClass` with identical arguments. So one operation has two entry points, and "ResourceLoader" does not describe something that hands back a class.

I'll move every call site to a single helper, `ClassResolver.resolve`, named for what it returns. Keeping either existing name would preserve one misleading or inconsistent spelling. The arguments, method names, parameter types and the unwrapping in the catch block stay exactly as they are, so behaviour should not change. Each file also needs its import updated.

Still to check:
- whether any other callers of the old helpers remain;
- whether those helpers can then go.

A test should confirm that `fuzzyData` still receives `mGatewayId`, and that a failure inside the invoked method still surfaces as its unwrapped cause.